Picking a picture from the gallery in the consultation screen (and in the doctor answer screen) can crash the app. This happens when the media query returns nothing, or when the returned data has no file path column. In those cases the pick should simply be ignored instead of crashing.

Right now the picked-image handler calls managedQuery on the returned Uri. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the path with getString. That assumes a lot. A null cursor causes a NullPointerException, a missing DATA column throws, and an empty cursor makes getString fail. Any of these is likely when the Uri comes from a provider that is not the media store.

I want a light guard rather than a rewrite of how the path is resolved. I'll treat a null cursor as index -1 and use getColumnIndex, which returns -1 instead of throwing. I'll return early when the index is negative or moveToFirst is false, so the temp-picture work never runs. DoctorAnswerActivity uses the same pattern and needs the same guard. A test should feed a null cursor, a cursor without DATA, and an empty cursor, and confirm each returns quietly.